The cloud-storage calendar test cannot check that a day shows exactly one clip for channel 0. An AP alarm test in the same run also stores a clip on channel 0. The AP alarm test should stop sharing that channel, so the calendar test can return to its exact count.

In anApAlarmLinkedToAChannelOpensItsLinkedAlarms, the call to server.reportApAlarm links the DoorMagnetism alarm to channel "0". That probably leaves a stored clip on channel 0 for the recorder. The calendar test in CloudStorageRecordsTest opens channel 0 and counts its clips day by day. It has to tolerate clips from other tests, so it takes whatever count today shows and only checks that going back to today gives that same number again. That check is weak. If I link the AP alarm to channel "1" instead, the AP test still covers the same ground, because it only needs the alarm to be linked to some channel. I'll add a comment explaining why channel 1 is used.

Channel 1 is already used by the records test that reads the last record. That test currently asserts a public count of 1, so I have to drop that assertion and rely on the newest record being the last one. In exchange, the calendar test can wait for a count of exactly 1, both on the first load and when the marked day is clicked again.